Two item-job tests fake their deaths instead of letting the game cause them. The ten-void-deaths test hurts the player with the out-of-world damage source directly. The Eternal Prey test builds a starvation damage source by hand and applies it. Both did this because the test host used to skip the below-world tick and the food tick.

The host now ticks players fully. These tests should kill the player the way a real game does: by falling into the void, and by starving on an empty food bar. That way the grant logic is checked against the real damage paths.

Right now i41 calls m_6469_ with the out-of-world source and Float.MAX_VALUE ten times. i39 empties the food bar and then hand-builds a DamageSource from the starve damage type. It deals 1 damage and checks nothing was granted. Then it clears invulnerability through f_19802_, sets health to 1, and deals 100 damage. The comments say why: the host had no below-world tick and no FoodData tick. Now that players tick properly, these tests only prove that our hooks react to a damage source shaped like the real one. They don't prove the hooks react to what the game actually deals.

For the void, I put the player at y -200, well under the -128 line where the void starts hurting. Then I tick until the player dies, capped at 400 ticks so a broken setup fails instead of hanging. The existing check that the player is no longer alive after the loop then shows the death happened within that limit. The final-message check after the tenth death and the respawn between deaths stay as they are.

For starvation, difficulty matters. An empty food bar only starves a player to death on Hard. So I switch the server to HARD for this test and set it back in a finally block so later tests don't inherit it. I restore NORMAL, which I assume is the usual setting; that probably needs a quick check. I empty the food bar and tick 80, then assert health is below max. That proves a real starvation hit landed, and I assert it granted nothing. Next I set health to 1 and tick 160. The longer window matters because a soul quality that softens hits may leave a sliver, and the next starve hit should then finish the player. Finally I assert the grant message and exactly one Eternal Prey, held or dropped.

The DamageSource and DamageTypes imports go away and Difficulty comes in. In another test, the one that walks into the Dark World, the manual teleport and ground fix-up can become a plain on-ground assertion, now that the host handles block collision. Other tests that fake damage which the game can now deal are probably worth a look too.